The helper that returns this device's name has an unclear one-letter class and method name, and it sits under the com.bumptech.glide package, which belongs to an outside library. Callers in the login screen, session and tests can't tell what they're calling. It should live in the app's own utilities under a descriptive name, with unchanged behaviour.

Today `c.q()` in `com.bumptech.glide` just returns `Build.MODEL`. `LoginActivity` uses it as the fallback for the device name label when `deviceAuthResult.name` is empty. `Session` passes it to `AccountServer.device` and `AccountServer.unbind`, and `LoginActivityTest` uses it for its `DEVICE` constant. The name says nothing about what it does. Its package also suggests it belongs to the image library, so anyone reading the `LoginActivity` imports may think Glide is involved. I could leave the class where it is and only add a comment, but the misleading package would remain. Moving it is cleaner.

I'll move it into `com.tornerix.android.tv.utils` as `Device.getName()` and keep the body exactly as it is, returning `Build.MODEL`. Every caller gets its import and call updated: `LoginActivity`, `Session` (both `getDeviceState` and `unbind`) and the test. Other references to the old class probably exist and still need a search. Since the value is identical, the existing `LoginActivityTest` should pass with only its import and call updated. It compares the device label against `Device.getName()`, which pins down that the fallback still shows the model name.